The short-menu chapter switch progress component in the reader does not compile against the current shared reader APIs. It uses an old import path for the track-properties helper. It calls an old night-mode check. It reaches the TTS event through an outdated holder accessor. Its recycler-cell override uses a raw type. It should build again and still restyle itself for day or night whenever the TTS event fires.

The component imports buildTrackPropertiesDefaults from viewtrack. It decides between applyNightStyle and applyLightStyle with ReaderConfigHelper.instance.isReaderNightMode(). It overrides getRecyclerCell as returning a raw RecyclerCell?. It subscribes through ReaderEvents.holder.get().getTtsEvent(). Those shapes no longer match what the shared modules expose, so the file breaks. The fix is to follow the current APIs rather than add adapters. I import buildTrackPropertiesDefaults from track. I use ReaderConfigHelper.isNightTheme() with no instance access. I read ReaderEvents.get().ttsEvent as a property and widen the override to RecyclerCell<*>?. The sibling components are moving the same way: ttsEvent becomes a property everywhere, and RecyclerCell<*>? is the common return type.

For the night check, the other components use isNightMode(). This one switches to a check name of its own, isNightTheme(). Whether both names exist on ReaderConfigHelper and agree still needs a look. Behaviour should stay the same: applyStyle runs on each TTS event and picks night or light. A test should switch night mode, fire the TTS event and check that the matching style is applied. It should also check that the subscription is tied to the given lifecycle owner and tag.